The InformWall render classes refer to the grafika GLES helpers by names that say nothing. There is a program type `k`, a texture-binding type `h`, a drawable type `LogWriter`, and sprite methods and fields such as `a`, `c` and `d`. This makes the render paths hard to read and maintain. Rename the helpers descriptively across the project, with no change in behaviour.

Today the abstract view render keeps its GL program in a field of type `k` and takes one in its constructor. Its rectangle sprite is built from a `LogWriter`, which is plainly a drawable, not a logger. The subclasses call `mRect.a(program, matrix)` to draw and `mRect.a(list)` to bind textures. They set `mRect.c` and `mRect.d` for the texture id and unit, and they create textures through `m_glProgram.a(index)`. None of these names tell a reader what happens. I am going with the names the call sites already imply: `Texture2dProgram`, `Drawable2d`, `BoundTexture`, `draw`, `setTextures`, `createTextureObject`, `textureId` and `textureUnit`. The other choice, adding comments at every use, would leave the confusion in place.

This is a pure rename, so the work is to apply it consistently. That covers this base class, the Image and AndroidSurface subclasses, the image video surface that takes the drawable, and probably the grafika classes themselves, which still need a look. Integer arguments such as the program kinds 1, 3 and 4 and the texture indices 0 to 2 must stay exactly as they are. A successful build is the main check. A render smoke test for formats 4 and 5 and the Android surface path should confirm that frames still draw.